Reading a device profile file crashes when the "CRC32=" marker sits near the end of the header with fewer than eight characters after it. Such files should be handled like any other header without a valid checksum value. The file scanner should also always get closed, since it currently leaks.

Right now the presenter finds the last "CRC32=", moves pos past it by 6, and calls headerStr.substring(pos, pos+8). If the header is truncated and fewer than eight characters follow the marker, substring throws StringIndexOutOfBoundsException. The existing catch handles FileNotFoundException, so that exception probably escapes it. The fix is to check headerStr.length() >= pos + 8 first and fall back to an empty string. An empty string fails the "[0-9A-F]+" match, so isHexStr is false and the code takes the same path as any other malformed CRC. I prefer this to catching the exception because the input is ordinary bad data, not an exceptional state.

While I'm here, the scanner is never closed. I'm adding a finally block that closes it when it is non-null, which covers the early return null after FileNotFoundException too. Tests should cover a header that ends with "CRC32=" plus fewer than eight characters, one with exactly eight, and one with lowercase hex. The last should still be rejected.